The add-text screen passes raw integer literals wherever it needs a resource. Its layout id, the play and pause icons, and the ids of the play, show-text and export buttons it switches on in the click handler are all written as bare numbers. These numbers are unreadable and fragile. Any regeneration of the resource table that renumbers them silently breaks the screen: the wrong layout, wrong icons, or clicks that match no case. The screen should refer to its layout, drawables and view ids through the generated resource class by name, and keep its current behaviour.

Right now `AddTextActivity` returns a literal integer from `onCreate()` as its layout. It sets the play-button image with two other literals, one meaning pause while playing and one meaning play while paused. `onClickCallback` switches on three more literals for the play toggle, the show-text check and the export action. Nothing in the file ties these numbers to resources. They only work while the build happens to assign the same values. The binding's view-id map, `CompletionListener` and the other video activities use the same numbers, so they probably all need the same treatment.

The fix is to import `flc.ast.R` and use `R.layout.activity_add_text`, `R.drawable.icon_pause`, `R.drawable.icon_play`, `R.id.ivAddTextPlay`, `R.id.ivAddTextShow` and `R.id.ivAddTextExport`. The mapping has to match what each literal meant. The resume path and the "start" branch use the pause icon, and the "pause" branch uses the play icon. I could instead pull the numbers into local named constants, but that keeps the fragile values and only hides them. Pointing at R keeps the code correct across rebuilds. One thing to check: using `R.id` values in a `switch` requires them to be compile-time constants. That holds in an app module but not in a library module, so I still need to confirm this code is built as an application. Otherwise the switch has to become an if/else chain.

Because other code shares these ids, I will update the binding impl's `sViewsWithIds`, `CompletionListener`, `VideoSplitActivity` and `VideoStickerActivity` together, so no literal is left pointing at a stale value. A test should check that the screen inflates, that tapping play toggles between the pause and play icons, and that the show-text and export buttons still reach their branches.